The organization start tests stop short of several everyday flows. Nothing checks that a member can open a letter in a mailbox, have it marked as read for the sender, reply with the original kept as history, and archive and restore it. Nothing checks that a forum admin can mark a member's message as a question and another as the best answer. Nothing checks picking and cropping a network banner on its info screen. These flows span the UI, a second user and the server, so they break easily. They need end-to-end tests in the same style as the existing ones.

Today the suite signs a user in, creates a group of a given type and drives the screens. The forum test stops once the new subject's discussion shows "Opening hours". The network test ends at the notifications shortcut. No test has a second account taking part. That is a gap, because reading, replying and answering only mean something when another member sends the content and sees the result. I will bring in `OtherUser` against the same `server`, and pass its uid to `group(...)` so the member is in the group. I still need to confirm that `group` accepts a member uid and that `OtherUser` offers `sendJson`, `request` and `update` with a predicate.

For the mailbox, bob sends a `Mail` built by `JsonProcessor.toJson` with rid 41, addressed to `messenger.myUid()`. Alice opens the office and clicks the "Budget" row. The test then waits for bob to receive an `UpdateMessageContentChanged` for rid 41 and expects `in_id` to be "${in}", which is how the read marker should reach the sender. Next, Reply from the viewer's menu should pre-fill the receivers string with "bob". After a new title is set, the next action should send bob a new `ApiJsonMessage`. I filter on rid not equal to 41 so the original letter itself is not mistaken for the answer. The answer's `history[0]` must carry the original title. To find rows I match views whose parent is a `RecyclerView` and whose collected texts contain the title. That avoids matching the toolbar or other text.

Archiving goes through the long-press dialog at position 2. The test then switches to tab 3 and waits for the received list to empty. Restoring uses position 0 on the same row in the archive. It waits until the archive is empty and the received list holds exactly one mail. Fixed positions are acceptable here because that dialog's items are static.

For the forum, frank posts two text messages into the subject's thread. The thread id comes from the discussion intent's `parent_id` extra and goes into `RequestSendMessage`. The chat context menu differs by role and message, so picking by index would be brittle. Instead I look up the `ContextMenuItem` whose title equals the string for `forum_question` or `forum_best_answer`, and fail with a clear message if it is missing. The assertion is that both labels then appear in the discussion. The existing test keeps its first half and gets a longer name that says what it now covers.

The banner test needs real bitmap decoding. So I run it with `GraphicsMode.NATIVE` and write an 80×40 PNG with `ImageIO` into the activity's cache dir. I open the network's info screen from the chats tab through the long-press menu at position 1, tap the background frame and choose the second dialog option. I then feed the picker's result back and capture the crop intent before starting it. In the crop screen I press its confirm control, reached by child index, which may need a look if that layout changes. The crop's result goes back to the info screen. The test should pin two things: `getNetworkModule().getNetworkBanner(acme)` becomes non-null, and the frame's background becomes a `BitmapDrawable`. Together these show that the upload and the displayed banner both happen.

Beyond the imports, this relies on `StartRunner.row`, `find` and `idle` being usable from here. It also relies on `texts`, `collect`, `await`, `next` and `open` already existing in the class. I should check each of these rather than assume it.